MainActivity carries a lot of redundant local variables: tab titles added through a throwaway alias that gets reassigned to the same list, the tab layout copied into a temporary before a listener is attached, and the drawer and its toggle re-read into locals before every call, including in the back-press handler. The feedback intent has the meaningless name intentTwo, and a comment mentions LaunchScreen where the splash screen is meant. Please tidy this so the activity reads directly and is easier to maintain. Behaviour must stay exactly the same: same tabs, listeners, drawer setup, feedback email and back handling.

Right now the tab setup declares a local `titles` that points at the `tabTitles` field. It adds the first title, reassigns `titles` to `tabTitles` again, and adds the second. The reassignment does nothing, since both names always point at the same list. The alias only hides the fact that the field is the thing being filled. The comment already says the two titles must line up with the two fragments in setupViewPager. Writing both `add` calls straight onto `tabTitles` makes that clearer and keeps the order and count unchanged.

The UI-mode switch shows the same pattern. In the UI_MODE_NIGHT_NO case, `TabLayout listenerTabs = tabLayout` is declared, and the UI_MODE_NIGHT_YES case reuses that variable through switch scoping with `listenerTabs = tabLayout`. That cross-case reuse is fragile. Reordering or removing the day case would break compilation of the night case. Calling `addOnTabSelectedListener` on `tabLayout` in both cases removes the shared local entirely, so each case stands on its own. The anonymous listeners themselves stay the same.

In the drawer setup, `drawerToggle` is built and then copied into `drawer` and `toggle` locals. `toggle` is reassigned from `this.drawerToggle` before each of `syncState` and `setDrawerSlideAnimationEnabled`. Nothing in between changes the field, so every reread yields the same object. I'll call `addDrawerListener`, `syncState` and `setDrawerSlideAnimationEnabled(false)` directly on the fields in the same order. Keeping that order matters: the listener is registered before the sync, and slide animation is turned off last.

The back-press callback copies `MainActivity.this.drawerLayout` into a local, checks `isDrawerOpen(GravityCompat.START)`, then copies it again before `closeDrawer`. I could keep the `MainActivity.this.` qualifier for explicitness. But the inner class resolves `drawerLayout` to the outer field anyway, because the callback declares no field by that name. The bare name is enough and matches the rest of the file. I'll leave `MainActivity.this.finish()` qualified, since that makes plain which object is finishing. One edge case: if drawerLayout were still null when back is pressed, both versions would fail the same way. This refactor doesn't change that, and it isn't the goal here.

The feedback branch uses `intentTwo`, which says nothing about its purpose. Renaming it to `feedbackIntent` matches `shareAppsIntent` nearby. The extras stay identical: the recipient array, the subject built from `feedbackSubject` plus `packageName`, the body text, and the chooser title. I'll leave `priviewIntent` in the privacy branch alone. It's a bit odd, but renaming it is outside this pass. The onCreate doc comment says LaunchScreen, and the ordering it describes concerns the splash screen that has to be installed before super.onCreate, so I'll correct that word. I still want a look at onCreate to confirm the call there really is the splash-screen API.

Nothing outside this class needs to change, because every edit is local renaming or removal of aliases. A test should check behaviour rather than structure. After creation, the tab layout has exactly two tabs titled with tabTitleM and tabTitleE and carrying the matching icons. Selecting a tab fires the listener for the current night mode. The drawer toggle is synced and has slide animation off. Back with the drawer open closes it, and back with the drawer closed finishes the activity. The feedback menu item launches a chooser whose ACTION_SEND intent has the expected email, subject and text extras.